Loading an ontology touches Swing components from the background load thread. The thread fills the split pane with the two tree views, hides the load dialog, resets the cursor and enables the menus and metadata panel. These off-event-thread updates can leave the editor half-drawn or flaky, and GUI tests are unreliable. Separately, showing class info for a concept can fail when an annotation property is missing. Loading should update the window safely, and a missing annotation property should leave the info field in its fallback state.

Today initEditor runs inside loadThread and calls setLeftComponent and setRightComponent on the JSplitPane directly. The same thread calls setSaveRequired(false), hides myLoadGUI, sets the cursor to "default" and enables the menu items and metadata panel. Swing is not thread-safe, so all of these races with painting and input on the event thread. In setAnnotationText, oc.hasProperty(ap) is called before the ap != null test. A null property never gets the short-circuit it was meant to have and probably makes hasProperty fail.

I keep the heavy work on the load thread: createSubsumptionView and createAggregationView still run there, and the progress bar maximum is still set there as before. Only the split pane update goes into SwingUtilities.invokeLater, holding the two views in final locals. I considered moving the whole of initEditor onto the event thread, but that would freeze the load dialog and its progress bar. The closing steps after initEditor go into a second invokeLater. Both are queued from the same thread, so they run in order: the views are placed before the load dialog goes away. For the annotation check I only swap the operands so the null check comes first.

Tests should open an ontology and find both views in place and the menus enabled with nothing pending. One concept-editing test now also right-clicks another node during a rename and dismisses its popup. They should also cover renaming or deleting concepts while other concepts' comments survive saving. Those tests depend on this load path being reliable.